The grenade's spin counter is named `angelMultiplicator`. That name is misspelled, and it also misdescribes the value, which is an accumulated rotation angle and not a multiplier. The Jumper and Spear weapons use the same name. Anyone reading the draw code has to puzzle out what it means. Give it a clear name that says what it holds.

In Grenade, the field starts at 0 and gains 30 every time the grenade is drawn. It is added to `-angle` inside the first `g.rotate` around the image centre, and the second rotate uses the exact negation so the Graphics transform is restored. So the value is just a cumulative spin angle in degrees. "angel" is probably a typo for "angle", and "Multiplicator" suggests a factor, which is wrong. I'm renaming it to `spinAngle`. This is a pure rename: the starting value, the 30° step, the modulo 360 and the paired rotations all stay the same, so rendering must not change.

Jumper copies the same spin-and-undo pattern with the same field, so it gets the same rename. Spear also uses the name, but there it holds the heading computed from `atan(vY / vX)` plus 180 when vX is negative. That is not a spin, so it becomes `flightAngle`. I'll search the project for any other remaining uses. There is no behaviour to test beyond compiling and checking that the draws look unchanged.